Event codes such as 1014 are posted to EventBus as bare numbers in ConvertCreaditActivity and in many other screens, so nobody can tell what a code means or find every sender and receiver of it. The codes should be named so the event traffic is readable and consistent.

In ConvertCreaditActivity, a successful credit conversion (total > 0) posts MsgEvent.obtain(1014), sets MyContext.needUpdateCredit, shows a toast and finishes. The same literal 1014 appears in LuckyBoxRoomActivity, WawaDetailsActivity, ExchangeGoodActivity, ChangeDollsDialog, ChangeDollsActivity, OpenBoxActivity and IMReceiverHandler. Other bare codes are posted too: 1001, 1004 and 2022. Comments in some files even refer to "1014" by number, which shows how opaque it is.

I'll keep the values and name them in com.talrera.constant.MyConstants, which already holds MY_ENTER_ROOMID. 1014 becomes EVENT_ORDER_FLUSH, and here that needs only an import and the swapped argument. Since only the name changes, subscribers that compare against 1014 should keep working, but I still need to check that each constant holds exactly the old value. WawaDetailsActivity clears finishOnExchange before posting because its own handler reacts to 1014, so that ordering must stay. A test should check that a successful conversion still posts a MsgEvent with code 1014.